Several `when` blocks pick their behaviour from an enum's position rather than its name. The Bluetooth error handler in PlaybackViewModel is one; others handle sync states, launch destinations and scroll sides. If someone reorders or inserts a constant, the handling silently shifts to the wrong case. Adding a constant can also fall into a do-nothing branch with no warning. The behaviour for every existing value should stay the same, but it should be tied to the constants themselves. The compiler should then flag any value left unhandled.

Today `onBluetoothError` switches on `error.ordinal`. Ordinal 0 reports "not supported" and fails the sync. Ordinal 1 sets BLE_DISABLED, and ordinal 2 sets NEED_PERMISSIONS. Ordinals 3, 4, 6 and 8 report a failed peripheral write and set FAILED. Ordinal 5 is the timeout path, and ordinal 7 only logs READ_FAILED. An `else` swallows everything else. The comments on the method and on the enum's KDoc admit the order is load-bearing. That is the real problem: the mapping lives in a comment, not in the types.

I'll match on the constants directly. From the log message and the comments I can tell 0 to 2 are BLUETOOTH_NOT_SUPPORTED, BLUETOOTH_NOT_ENABLED and PERMISSION_NOT_GRANTED, 5 is TIMEOUT and 7 is READ_FAILED. The write-failed group becomes CONNECTION_FAILED, WRITE_FAILED and OPERATION_IN_PROGRESS. That is three names for the four old ordinals, so ordinal 8 probably never matched any constant. I should confirm against the enum before dropping it. I'll drop the `else` as well, so the `when` must be exhaustive and a new error forces a decision instead of vanishing. READ_FAILED keeps its log-only behaviour and leaves the sync state alone.

The same pattern needs the same treatment elsewhere. SyncView should match SyncState by name. BaseFragment should handle FTUE, LOGIN and an explicit no-op DEFAULT. `scrollToChildNow` should match START, END and CLOSER and lose its 0,0 fallback. The enum's KDoc should stop claiming the order matters.

A test should drive each ZiipBluetoothError value through `onBluetoothError` and pin down three things: the resulting syncState, whether a peripheral write failure is reported, and whether READ_FAILED leaves the state unchanged.